The home function grid's click listener implements an interface with an unreadable, meaningless name instead of the adapter library's standard item-click listener. This makes the code hard to follow and awkward to wire into the adapter's normal click registration. It should use the library's own listener contract.

HomeFuncClickListener holds the grid bean and a HomeFuncHolder, and it routes clicks to screens by item index. It does nothing while holder.listener is null. Today it implements o0OO00O.OooO0o_2. That name tells a reader nothing, and the class already imports BaseQuickAdapter from the chad adapter library. That library has its own OnItemClickListener, so the right fix is to implement that interface directly rather than rename or wrap the unclear one. Then the adapter can accept this class through its regular setOnItemClickListener path.

The routing by index and the null check on holder.listener should stay as they are. I still need to check that the click method's signature matches OnItemClickListener.onItemClick(adapter, view, position) and annotate it with @Override. Callers that register this listener, and any other users of o0OO00O.OooO0o_2, probably need updating too. A test should confirm that clicking each grid index opens the expected screen and that nothing happens when holder.listener is null.